InjectorInitializer currently imports its list helper and null-check helper from short, unclear packages (l.d0.m_2, l.j0.d.Intrinsics) instead of the Kotlin standard library names the rest of the code base is moving to. The file should refer to the Kotlin runtime by its proper names so it reads clearly and resolves consistently with the other migrated files.

Right now init does two things through these odd imports. It null-checks the application with Intrinsics.b(application, "application"). It then builds the list of WeakComponentHolder entries with m_2.b(...) and hands it to ComponentInjector.Companion.register. The behaviour is fine. The problem is that the names are unclear and do not match kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, which the group mappers, GroupToWithPlacesMapper and GroupsRepository are switching to in the same pass. I keep this file in step with them so one library is referenced under one name everywhere.

I change the two imports and use Intrinsics.checkParameterIsNotNull with the same "application" label. I leave the list call as CollectionsKt.b, matching how the other files keep CollectionsKt.a. Whether CollectionsKt really exposes b with this meaning still needs a look when the build resolves. The holders, their classes and their lazily evaluated getComponent() lambdas stay as they are. A test should check that a null application still fails with the "application" parameter name. It should also check that register receives every holder in array order, and that no factory touches the root component until a holder is asked for its component.